The book comment list screen doesn't build against the reorganized networking code. The HTTP client moved to a new package, and the book-detail address accessor has a new name. The screen should compile again and still fetch the book's details for its header.

In the comment list activity, the HTTP client is imported from lib.http.base.core. When the user is logged in and the book id isn't empty, the activity builds the book-detail URL from UrlManager.ApiUrls.getBookDetailApi(). It takes the domain name, adds the request address and appends "?bookid=" plus the id. It then tags the GET with the activity so that cancelTag in onDestroy drops it. The shared HTTP client now lives in lib.net.http.client, and the other callers, such as the share activity and the detail presenter, reach the book-detail address through getBookDetailUrl(). This file is now out of step with both.

The fix is to switch the import and call getBookDetailUrl() in both places where the URL is put together. The URL shape, the tag and the callback all stay as they are. I won't rewrite this to the presenter's params("bookid", ...) style, because that is a behaviour change and falls outside a rename. A test should check that the built URL still ends in "?bookid=" plus the id. It should also check that no request goes out when the user is logged out or the id is empty.